The Const bifunctor methods (first, second, bimap) and the String fromString wrapper call their worker closures through explicit downcasts to the concrete closure classes. Those casts are redundant noise, and they tie the callers to exact class names. The calls should work the same way without them, so the code is cleaner and less brittle.

Right now $fBifunctor_Const_$cfirst, $csecond and $cbimap each get a closure from a static accessor on Bifunctor ($fBifunctor_Const2, $fBifunctor_Const1, $fBifunctor_Const3). Each one casts the result to the matching class and then calls apply2 or apply3. The fromString wrapper in String does the same thing with $fIsString_ZMZN_$cfromString and apply1. The casts only matter if the accessor returns something wider than the concrete class. They also only help if apply2, apply3 or apply1 cannot be reached on that wider type. Since these are the methods that Function2, Function3 and similar classes override, the call probably dispatches virtually with or without the cast.

I plan to drop the casts and call apply directly on the accessor's result. Before I do, I still need to confirm two things: each accessor's declared return type, and that the apply methods are declared on Closure or on a shared base class. If they are not, the calls won't compile and I would have to narrow the accessors' return types instead. Runtime behaviour should stay the same, except that a ClassCastException can no longer happen if an accessor ever hands back an indirection. A test should check that first, second and bimap on Const, and fromString, still give the same results.